Every Robolectric activity test sets up the stub backend itself. Each one starts a BackendServer before the test, points AppConfig at its base URL, and stops the server afterwards. Many also seed a logged-in member by hand or post raw HTTP to the stub. I want this boilerplate in one shared place, so that tests stay short and can't drift apart in how they prepare the backend.

Right now RegisterActivityTest has a @Before that calls BackendServer.start() and AppConfig.INSTANCE.setBaseUrl(server.baseUrl()), and an @After that calls server.stop(). LoginActivityTest has the same pair. The wallet, history, notification and bonus tests copy it too, and they also build a UserSession with user "1001" and the logged-in flag. HistoryTest even opens its own HttpURLConnection to post to "recharge". The duplication is the problem. A change to startup or teardown has to be made in every file, and a test that forgets the @After leaks a server.

I'll put this in a JUnit rule, Backend, declared as a @Rule field. I prefer a rule to a shared base class because test classes can still extend whatever they need. The rule starts the server, sets the base URL, and stops the server in its teardown even when the test fails. For this file, the rule simply replaces both lifecycle methods. The now-unused imports of AppConfig, BackendServer, After, Before and IOException go as well.

The other tests also need a logInSeedMember() helper that returns the seeded session, and a post(path, body) helper. Then any test that still needs @Before can run its own setup after the rule has started the server. Each test should still get a fresh server, so state from one test can't leak into the next.